The binding class for the device-setting system-info item exposes its title and value views as tvItemTitle and tvItemValue. These names carry a type prefix and do not match the naming used for item bindings elsewhere in the app. We want these fields and the matching constructor parameters renamed to descriptive names without the prefix, so that callers read consistently. View lookup, its order, the error thrown for a missing ID and the required root type should all behave as they do today.

Right now ItemDeviceSettingSystemInfoBinding has a CardView root and two public TextView fields, tvItemTitle and tvItemValue. The constructor takes them in that order. The bind path looks up R.id.tv_item_title first and R.id.tv_item_value second. On the first one not found it breaks out of the missingId block and throws a NullPointerException that names that resource. When both are found it casts the root to CardView and builds the binding. The only issue is the Hungarian-style "tv" prefix on the public names. It clashes with the other item bindings I am renaming at the same time, such as the about-OTA and about-version ones, which move to titleText-style names.

I will rename the fields, the constructor parameters and the locals to itemTitleText and itemValueText. The resource IDs tv_item_title and tv_item_value stay the same, so the layout does not change and the lookup order is unchanged. The comment about the title being reported first when both are missing still holds. So does the comment about ClassCastException for a non-CardView root. The one alternative the code offers is keeping the tv-prefixed names, but the point of the work is to drop them.

Both new parameters are TextViews, so a call site that swaps title and value still compiles. I need to check every constructor call and every field access, probably in the settings adapters or view holders, and update them. A test should confirm three things. Binding a layout that has both IDs exposes the right views through itemTitleText and itemValueText. A layout with no title reports tv_item_title in the message. A layout with no value reports tv_item_value.